The DAO session class keeps per-DAO configuration objects as fields even though they are only needed while the session is being built. EventModelDao also has an unused single-argument constructor. This dead state and API make the persistence layer noisier than it needs to be. The aim is to trim them without changing behaviour.

Right now DaoSession stores eventModelDaoConfig and userModelDaoConfig as private final fields. The constructor clones each config from daoConfigMap, calls initIdentityScope with the given type, and passes it to the matching DAO constructor. Nothing reads those fields later, at least in the parts of this class I'm touching. I still need to check the rest of the class, such as a clear method, in case something there reaches the identity scope through the config fields. If nothing does, they can become locals in the constructor. That keeps the clone-and-init order exactly as it is, and each DAO still gets its own scoped config.

EventModelDao has a constructor that takes only a DaoConfig. Every session build uses the two-argument form with the DaoSession, so I'll drop the single-argument one. Before doing that I need to search for other callers, including tests and any generator templates, since removing it breaks them at compile time. UserModelDao probably has the same spare constructor and should be checked too.

No new behaviour needs a test. The project compiling, plus a session opening and doing a basic insert and load for both models, confirms the DAOs are still wired correctly.